Building a `OneConfiguration` currently requires calling the builder through the `One` object (and `OneApiExtensions` for the old API). Callers should instead be able to call the configuration builder as a plain package-level function. The holder objects add noise and extra imports for a simple builder call.

Today the `currentOneConfiguration` selector imports `com.quatato.mobile.One` and calls `One.oneConfiguration { ... }` to set the site key, host, API key and other fields. The conversion helpers between old and new configuration do the same. They call `One.oneConfiguration` in one direction and `OneApiExtensions.oneConfiguration` in the other. The builder is moving to a top-level function in `com.quatato.mobile`, so every call site that goes through `One` has to change. Here I drop the `One` import, import `com.quatato.mobile.oneConfiguration`, and call `oneConfiguration { ... }` directly. The lambda body stays as it is.

The conversion file has both old and new builders in reach, so there I fully qualify each one instead of importing it. In this selector only the new one is used, so a plain import is clearer. Other callers of `One.oneConfiguration` still need a look. A test should confirm that the selector still produces the same configuration, including a null host when no thinstance is set.